The view-binding classes in the app resolve their child views through a project-local helper, `util.ViewFinder`, instead of the lookup that the AndroidX view binding library provides for this purpose. This affects the registration, login, phone-number, change-password and product-list bindings, among others. This creates an extra in-house dependency for generated-style binding code and sets these classes apart from standard view binding. We want every binding class to use the library's own child-view lookup. The required-view checks and the "missing id" error behaviour must stay exactly as they are today.

Each binding's `bind(View rootView)` method looks up every child view in order with `ViewFinder.findView(rootView, id)`. It assigns the result to a variable typed as the concrete widget, such as `TextView`, `LoadingButton`, `EditField` or `MaterialButton`. On a null result it breaks out of the labelled `missingId` block, and `id` still holds the resource id of the missing view. Some views are only checked for presence and are never stored, like the illustration and `accountExistMessage` in `FragmentRegisterationBinding`. The comments say those checks are deliberate: removing such a view from the layout must still make bind throw.

The need is to drop the dependency on `util.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. That method is generic in the returned view type, so each assignment keeps its concrete type without a cast. This is probably the same contract `ViewFinder.findView` offered. Before I swap them everywhere, I want to confirm that `ViewFinder.findView` has no behaviour beyond a plain lookup, such as logging or searching outside the root, because that would be lost. I am keeping the order of the checks and the `break missingId` structure unchanged, so the first missing view is still the one reported. `accountExistMessage` is checked first on purpose, as its comment notes, and `ProductListViewLayoutBinding` keeps its pattern of setting `id` only after a miss. A stricter alternative would be `requireViewById`, but it throws its own exception and would skip the existing missing-id reporting, so I am not using it.

The import changes from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` in every binding file. That includes the login, phone-number, change-password and product-list bindings, and any other binding that still refers to `ViewFinder`. The viewbinding artifact must be on the module's classpath. The binding classes already implement `androidx.viewbinding.ViewBinding`, so it probably is, but the build configuration still needs a look. Once nothing references `ViewFinder`, I can consider deleting it, after a project-wide search.

Tests should inflate each layout and confirm that bind succeeds. For at least one binding, they should remove a required but unstored view, such as `iv_raya_illustration` in the registration layout, and assert that bind still throws with that view's id in the message. One test should also cover a `View`-typed lookup like `login_separator`, to confirm that any view type with that id still passes the check.